The completed-workout DAO declares reads that don't fit workouts. They have recipe-style names with free-text query and limit parameters, a count with no stated meaning, and a paging type the paged reader does not produce. The history and stats screens need other reads: all completions newest first as a paged list, the completions for one challenge at one level, total calories, the count for one workout source, and all completions for one workout id.

Today CompletedWorkoutDao declares a PagingSource<Int, CompletedWorkoutInfoEntity>, loadRecipesPage(query, limit), observeCount(), observeRecipes(source) and loadRecipes(query). The paged reader, CompletedWorkoutPagingSource, extends LimitOffsetDataSource, which is the older DataSource type, not a PagingSource. So the declared paging method cannot be backed by that reader as it stands. I could move the reader to the newer paging API, but it is already built on LimitOffsetDataSource. It reuses the owner's converters in convertRows. Declaring a DataSource.Factory keeps that reader as is. The other reads get names and parameters that say what they do. They filter on challengeId and level, sum calories, count by WorkoutSource2, and list the rows for a workoutId.

A few edge cases need care. SQL SUM over an empty table gives NULL, so the calories query probably needs a coalesce to emit 0 as documented. A row is keyed by workoutId and date together, so one workout id can return several rows. The history must be ordered by date, newest first. CompletedWorkoutDaoImpl has to implement the new methods, and every caller of the old names needs updating. Tests should check the date ordering, a total of 0 on an empty table, filtering by both challenge id and level, source counts going through the converter, and INSERT OR REPLACE on the same workoutId and date overwriting the row instead of adding a second one.